When a song is saved from an input that cannot be read or converted, the media service still announces it as saved, so the screens treat a failed save as a success. Tasks sent while a long encode is running must also all run afterwards, in order, with none dropped or stuck. A stopped worker should not park waiting for work that will never come.

In TaskWorker, the song branch swallows the IOException from mp3ToWav.convert(), closes the converter and then always builds a SaveEvent with the song name. A missing input therefore still yields a SaveEvent. I'll set errorcode to -2 in that catch and skip the SaveEvent whenever errorcode is non-zero, so any earlier failure that sets it is covered too. Which other paths set errorcode still needs a look. The existing test expects a SaveEvent from the SongTask, so it has to change. Waiting with a timeout to prove that no event arrives would be slow and flaky. Instead I send the SongTask and then run a ConcatTask. Because one worker handles tasks in order, getting Progress90Event next shows no SaveEvent came between them.

The idle wait also gets a !stopped check, so a stop made after the poll does not leave the thread waiting on the queue's monitor. A new test queues one WavToMp3Task on a long input, then 21 ConcatTasks sent while it encodes. It expects the HalfStepEvent within 60 seconds and then a Progress90Event for each of the 21.